The fragment's private flag for "reload ads on the next resume" is named like the fragment's own resumed state. That misleads readers and may shadow or clash with the inherited lifecycle property. Give it a name that says what it controls, without changing how ads load.

The flag starts true. onPause sets it to true and onStop sets it to false. In onResume, a true value loads the native ad into the top or bottom slot, whichever remote config picks. A false value skips loading once and sets the flag back to true. So the flag means "load ads when this fragment next resumes", not "this fragment is resumed". Calling it isResumed invites confusion with the Fragment lifecycle check of the same name. Someone could easily read `this.isResumed` as the framework state, and the name probably risks a shadowing or accessor clash too. I'm renaming it to loadAdsOnResume rather than reworking the logic, because the existing doc comment already describes the intended behaviour correctly.

Only names change. The declaration and its four uses in onPause, onResume and onStop all switch together, and nothing outside this class should touch a private field. A test should confirm the behaviour is unchanged. The first resume loads ads, a pause followed by a resume reloads, and a stop followed by a resume skips loading once and then reloads on the next resume.